The UI code looks up its strings through raw integer resource IDs, such as the back button label in the arrow button. These numbers say nothing about which string they mean, and they break silently when resource IDs are reassigned. Lookups should refer to named string resources instead.

Today the arrow button in ButtonsKt gets its label by calling stringResource with the literal 2131492864. That value only works while the resource build happens to give the "back" string that exact ID. If a string is added or reordered, the number can point at a different string or at nothing, and the compiler will not complain. The same pattern appears in the coach, prompt, academy, notify and home screens, so I'm replacing every such literal with the matching symbolic reference, here R.string.back, and importing coffee.dib.app.R.

I could keep the numbers and explain them in comments, but that still breaks when IDs change. The generated R constants follow the build, and a missing name fails at compile time. Each literal needs checking against the current resource table so the right name is used; the notify form's conditional (notify_sent versus notify_error) needs particular care. A test should render the back button and check that the label is the localized "back" text, with the arrow direction still following LayoutDirection.